The Nest settings presenter decides whether a dialog result should act by comparing it against a bare literal 1. That makes the intent unclear, and the check would quietly break if the shared dialog result values ever changed. It should check against the shared dialog framework's defined positive result instead.

In NestSettingsPresenterImpl, onDialogFinished acts only when resultCode equals 1. Only then does it look up the NestSettingsDialogEnum from requestCode and carry on with the dialog-specific handling. Any other result leaves the screen unchanged. The literal probably matches the positive result that the shared dialog base class reports, but nothing in this file ties the two together. I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE from the core dialog package and add the import. I'll leave the comment that mentions "result code 1" alone.

Before switching, I still need to confirm that DIALOG_RESULT_POSITIVE really is 1. If it is, behaviour stays identical. If it isn't, this presenter has been checking the wrong value and every dialog that reports a positive result would now start acting, which is a real behaviour change. I'm not defining a local constant, because that would only copy the same magic number. A test should pin that a positive result with a known request code triggers the dialog's action, and that other result codes leave the screen untouched.